Tapping a document in a group's document list does nothing today, and the document details screen would be blank even if it opened: it builds its view model from the "document" argument, but nothing draws that view model's state. I want a row tap to open that document's details. The screen should show its title, info rows such as dates, type and agent, any rejections, the download row and pages, plus a back arrow and pull-to-refresh. Sign and reject buttons should appear only when the document's state allows them. Without this, users cannot read or act on a document.

Right now DocumentDetailsFragment only creates its SignDocumentViewModel through a ViewModelFactory that reads the "document" parcelable from the arguments. The base, variant 4 of HiltFragmentBase, fills in router, a DocumentDetailsConstants named presenter, and keysAdapter. There is no onViewCreated, so fragment_document_details inflates and stays empty. Nothing binds views, sets a list adapter or observes state. On the list side, DocumentsFragment's observe call ignores every side effect, so a row tap never gets here at all.

I'll give the fragment an onViewCreated. It binds DocumentDetailsBinding through viewBinding, sets the toolbar's back icon to navigateUp, and puts a LinearLayoutManager and an AsyncListDifferDelegationAdapter on the recycler. The adapter carries the header, field, agent-row and action delegates, plus two more whose names are unclear to me. State is then observed via getViewModel().observe. Each DocumentDetailsState goes to DocumentDetailsStateCollector(this, null), which reads the fragment's DocumentDetailsConstants before mapping to a DocumentDetailsUiState and hands the result on to a modelWatcher. That field and modelWatcher are what the collector needs from the fragment at render time, so I'm renaming presenter to mapper to match what it does. The field assignment in HiltFragmentBase has to follow the rename.

For the watcher I'm using the createModelWatcher DSL with watch(UiState::prop) rather than the register-with-property-object style DocumentsFragment uses. It keeps each binding next to the view it drives without a separate property class per field. The items list feeds adapter.items, which needs an unchecked cast to List<Any>. isRefreshing and isLightLoading drive the refresh layout's spinner and its enabled flag. isLoading shows the progress layout, and isRejectButtonVisible toggles reject. signButtonState is the case to get exactly right. NONE hides the sign button, SIGNING keeps it visible but disabled so a tap can't start a second signing, and only ACTIVE enables it. Side effects are swallowed for now, which I'll want to revisit once signing and download effects exist.

Other places have to change alongside. DocumentsFragment must react to a NavigatedToDocumentDetails effect by navigating to R.id.documentDetailsFragment with bundleOf("document" to effect.document). That key has to match the one the details factory reads, or the view model gets no document. The list adapter also gains loadingItemDelegate, probably so the list can render a loading row. The info-row binding used by ViewBinder cases 20 and 21 becomes DocumentInfoRowBinding, and its fields are now titleView and dateView instead of labelView and valueView. The agent row and the generic info row both need updating so the label and value still land in the right TextViews.

A few edge cases matter. The collector is built fresh for each emitted state, so it must not keep anything between calls. The modelWatcher is only assigned in onViewCreated, so state must not arrive before it exists. Observing with viewLifecycleOwner keeps that ordering. Documents for other contractors must never reach the list in the first place.

The test should run the real app under Robolectric against a local documents server with contractor 42. It adds "Contract A" and "Contract B" (type "Act of work") for 42 and "Not mine" for 43, then opens documents_graph for the pending-employee-signature group. It checks that exactly the two contracts are listed and taps the "Contract B" row. It then waits until DocumentDetailsFragment is the primary fragment and shows both "Contract B" and "Act of work". Since the document carries no signature of the profile's, the test should also assert that neither sign nor reject is offered.